The fields on the new-session activity that feed the create-exam request have names that do not match what they hold. The field called subjectId stores the local IP address. topicId stores a freshly generated request UUID. subjectCode holds the language id, unitCode holds the subject id, and sessionTitle holds the standard id. questionOrder and optionOrder carry the canSaveSession and isTraining flags. topicCode holds the exam id that the server returns. This makes the session-start code easy to misread and easy to break. Every field should be named for what it actually carries, with no change in behaviour.

Today StartSessionTask.submitSession overwrites activity.subjectId with InetAddress.getLocalHost().getHostAddress() and later sends it as the ip parameter. It puts a random UUID into activity.topicId and sends that as examId. It builds languageId from subjectCode, subjectId from unitCode and standardId from sessionTitle. It reads canSaveSession from questionOrder and isTraining from optionOrder. On a "true" reply it stores split[2] in topicCode and passes that along as the "examid" extra. The values are all correct, but the names describe something else, so a reader who trusts them gets the data flow wrong. One example is thinking the subject id is being clobbered by an IP address.

The fix is a pure rename on ActStartNewSession, with every reader and writer following it. The new names are ipAddress, requestedExamId, languageId, examId, subjectId, standardId, canSaveSession and isTraining. I choose languageId, subjectId, standardId, canSaveSession and isTraining to match the local variable or the request parameter each one feeds, so those assignment sites in submitSession read as identities. I considered adding comments that explain the mismatched names instead, but that leaves the trap in place for every other user of the fields. subjectId is the awkward case: the name is reused for a different value. The old subjectId, meaning the IP, has to move to ipAddress at the same time as unitCode becomes subjectId, or the two meanings get crossed.

The other sites need the same care. TopicLoadTask fills the three ids from the split "standard-subject-language" string, and its comment should describe that order. StartSessionClickListener and ConfirmStartClickListener set isTraining, canSaveSession and sessionMode. AddTopicClickListener picks the topic-label font from languageId. I keep the doc comment on the fields in the activity consistent with the new names. Edge cases stay as they are: if the host lookup throws, ipAddress keeps its previous value. A session type that matches neither string leaves isTraining and sessionMode untouched. A '-' inside the standard still shifts the fields. I also need to search the rest of the project for any remaining use of the old field names, since a missed one would either fail to compile or, in the case of subjectId, quietly read the wrong value.

A test should build the activity state and capture the arguments given to ServiceHelper.createExam. It should check that ip, languageId, subjectId, standardId, canSaveSession, isTraining and examId each carry the same values as before the rename. It should also check that a "true|…|id" response puts that id into the "examid" extra for both the flash-card and examination paths.